NodeComponentsTest has no test showing that a node's end-of-day cleanup removes stale service-callback subscribers. The subscriber hash in Redis should lose entries registered more than seven days ago and keep recent ones once the day changes. Without a test, a regression in that cleanup would go unnoticed and old subscribers would pile up. The test should not have to wait for a real midnight.

Subscriber registrations for scn live in a Redis hash, SCB_SUBINFO_ plus the DC id plus "_rserver-main_0", in db 2. Each entry carries a maxcount and a registered_at timestamp. I want a test that seeds one entry dated eight days back and one dated now, causes a day change, and checks that only the old one is removed. The cleanup probably runs when the polled runtime sees that its stored today no longer matches the current date. Waiting for a real day change is not practical. The test-side runtime "components" in ComponentJobs therefore needs an opr=dayended that sets WmsRuntime's private today field, on the runtime registered under the given name in RuntimeAdmin's runtimeMap, to getYesterday() formatted as MMM_dd. The next poll then treats the day as ended. Reflection is crude, but it avoids adding a production hook only for tests.

The cleanup happens on a later poll, not synchronously, so the test checks hexists in a loop of up to 160 tries with 500 ms sleeps. The failure message prints the node's log through WmsServerTest.read to help diagnosis. The test also asserts that the fresh entry survives, so a cleanup that wipes everything cannot pass. It then deletes the fresh entry so other tests start clean.